The layout control (a vertical or horizontal stack of cells) cannot manage its cells through the container API, because its code calls English-named operations on the container manager and on controls that do not exist. Those operations are add a child, find one by name or id, remove one, save or restore values, iterate, destroy, visit, init and screen/source transfer. The aim is for the layout control to build and work: cells stack with their gaps, a hidden cell leaves no hole, and the control grows to hold its cells.

ConteneurManager already does all of this under French names. ajouter registers a child, getFils looks one up by name or identifier, and removeObjAPCode removes one. sauverValeur saves values, getLstFils gives the children, and release frees them. It also has parcourirObjetAPCode and parcourirChamp for visiting, init and postInit, and screenToSource and sourceToScreen. The layout-control code (DispositionManager) calls these by English names, so it fails to bind. Renaming the existing methods would break every current caller. So I add thin English-named methods that delegate, which leaves the existing behaviour untouched. Most are one-to-one. restoreValue is the exception. It loops over getChamps, calls restaurerValeur on each, and returns true if any child took back a saved value, because the caller wants to know whether anything changed. That loop should not short-circuit, so every child is restored. iterator returns the raw Iterator from getLstFils.

The controls need matching additions in ChampBase. These cover the anchoring options and showing or hiding views without touching Visible, plus child width and height changes that the container grants in full, makeRoom as a no-op, an ancrer wrapper, and a visibility-changed notification to listeners. EditTextUtils gets size helpers, and its getters now prefer the requested layout size. A Robolectric test should pin cell tops at 0, 45 and 110 for heights 40, 60 and 30 with a 5-pixel gap, and a 140-pixel container. It should then check that hiding the middle cell's label closes the gap.